The generated Moshi adapters for our API response models report errors through two unrelated places. An explicit null in a required field goes through `a_2.f`, an unclearly named function imported from a Compose shape package that has nothing to do with JSON. A missing key goes through `PropertyErrors.addMissing` from a separate `errors` package. We want both kinds of error reported from one JSON error helper, with names that say what each call records. Parsing behaviour and the combined error must not change, but the adapters should stop depending on a UI library for data parsing.

Today each adapter, `MessageJsonAdapter` for example, reads every required string inside the `selectName` loop. If the value is null, it passes the field name, the JSON name, the reader and the running `missingProps` set to `a_2.f`. It also sets the matching `*Set` flag so the check after the loop does not report the same field again. After `endObject`, any field that is still unset and null goes to `PropertyErrors.addMissing`. If the set is not empty, all entries are joined with newlines into one `JsonDataException`. The loop itself is fine. The problem is where the two helpers live: a symbol with no clear meaning in `androidx.compose.foundation.shape`, and a second class somewhere else. The registration `TcpaConsentStatusJsonAdapter` already calls `PathSetHelper.addMissing`, so the project has a JSON-specific helper that is the obvious single home.

I will point both paths at `PathSetHelper`, using one call for an unexpected null and one for a missing property. Both take the same arguments and return the updated set as the current calls do, so each call site changes only its receiver and method name. I prefer this to keeping `PropertyErrors` and only renaming `a_2`, because that would still leave two classes for one concern. The registration adapter moves from `addMissing` to the new name as well. It drops the `a_2` import, and I still need to check how it reaches `PathSetHelper`.

The flags, the repeated-key rule (the last non-null value wins, but an earlier null still fails), and the optional fields stay as they are. Tests should check three things. First, an explicit null produces the unexpected-null entry. Second, an absent key produces the missing-property entry. Third, a null field is never reported twice. For `PhoneDetailsResponse`, the input `{"number":null}` should still give four errors in one exception. Every adapter in these packages has to be migrated so that nothing imports `a_2` or `PropertyErrors` any more.